Several lookups in TopicRepository never close their database cursor when a query comes back empty: the page lookup, the topic-path lookup, and the numeric-value lookup. Repeated misses leak cursors. Separately, building the ancestor topic stack reads one column past the ancestor columns the join supplies. Both should be fixed so misses release their cursors and only real ancestor columns are read.

Today the page lookup only checks whether the cursor is null or empty, then possibly builds a blank page with HtmlPageBuilder. It never closes a non-null empty cursor. The path lookup returns "" on a zero count, and its own comment admits that cursor stays open. The double lookup closes only on the success branch. Each miss therefore strands a cursor against the database from openDatabase(), and on a hot path that probably builds up until the driver complains. The simplest fix is to close the cursor at each early-exit point where it exists. A broader try/finally rewrite would touch more code than these three spots need. The null guard matters in the first and third cases because the cursor may be null there. The path lookup calls rawQuery and moveToFirst before its check, so it assumes non-null and can close directly.

For the topic stack, the loop runs i from 9 up to but not including 9 + 10. That reads ten ancestor columns, but the cascading joins supply nine, so the last getString reads past the end. I'll tighten the bound to 9 + 9 and keep the break on the first null. The only guard is getColumnCount() > 8, so I should probably check that the query really returns columns up to index 17. A test should run misses repeatedly without leaking cursors, and should build a topic nested nine levels deep without an out-of-range column read.